The region-ban check is one object shared by the whole process, and it keeps querying the server it first reached. After the user switches to another server, the check still asks the old one and can report the wrong ban status. Every check should go to whichever server is current.

BanRegionCheckRequest is a Kotlin object, so it lives for the entire process. Inside the switchMap on checkParam, the FlowDataSource lambda runs IsBlockedRegionQuery through httpClient. httpClient probably comes from BaseRequest and is built once, bound to whichever server was active at that moment. When the server changes later, this singleton never rebuilds the client, so every new check still reaches the stale endpoint.

One option is to reset httpClient when the server switches, but that needs a hook into every switch and leaves a window where the old client is still in use. My plan is to call createClient() inside the lambda on each check instead. Each query then uses the current server configuration, and I'll update the KDoc to explain why. I still need to confirm that createClient() in BaseRequest reads the current server each time and is cheap enough to call per check. A test should switch servers between two checks and assert that the second query goes to the new server.